When a push notification is opened, the background color and launch URL always come back empty, even when the notification carries them. They should be filled from the notification data, so apps can style the notification and follow its link.

The constructor of BSOneSignalNotificationOpen parses additionalData into a JSONObject. For each field it checks jo.has and falls back to "" when the key is absent. Two lookups use keys that don't match what the payload sends. The code asks for "backgroungColor", a misspelling, and for "launchUrl", where the payload probably uses "launchURL". Because has() returns false, both fields silently end up empty. I'll fix only the JSON key strings to "backgroundColor" and "launchURL". The Java field names backgroungColor and launchUrl stay as they are, since renaming them could reach any getters or the B4A-facing names users already call.

The absent-key path keeps returning "", never null. A test should feed JSON carrying "backgroundColor" and "launchURL" and check that both come through. It should also check that JSON without them still yields empty strings. I should compare the other keys, such as notificationId and ledColor, against the real payload casing, because they may have the same mismatch.